The level tests are timing-dependent. They hold keys and tap FIRE while the game thread runs its frames, and they wait a fixed 300 ms after `hideNotify` before touching the world from the test thread. On a slow or busy machine, a key can land before the game has taken the last change, and a hidden game may not yet have gone idle. The level tests should wait for the game's actual state rather than for fixed sleeps.

In this file, `hold`, the finale loop and the rocktopus fight send input through `Emulator.press` and `Emulator.tap` straight away. Nothing makes sure a frame has run since the last thing the test changed, so a press can be read in the same update that applies that change, or it can be dropped. After `game.hideNotify()`, two places sleep 300 ms and then assume the game thread only sleeps from then on. One is the per-level loading loop. The other is where the player is moved beyond the boss. If that assumption fails, the test thread and the game thread both write to `player.position` and the level state.

The shared runner now has `press` and `tap` helpers that wait on `gameTime` moving on. A tap also waits for the frames that read or drop it. There is an `asleep(game)` wait for the hidden game as well. The other test classes are moving to these helpers, so I am switching every press and tap here to the `GameRunner` versions and replacing both post-hide sleeps with `GameRunner.asleep(game)`. I am leaving the `Emulator.release` calls and the short sleeps around them as they are. The release only ends a hold, and in the finale the loop already polls.

One edge case: `nextFrame` returns at once if `Spore2.game` is null. The condition it waits on is not shown here, so I still need to check that a hidden game does not make the press helper hang. I also need to check that `asleep` returns once the thread has stopped running frames. The tests that pin this down are the existing ones: every level loads cleanly while hidden, and the rocktopus fight ends with `boss.health <= 0`.